The nested scroll view's accessibility delegate is still built on the old delegate base and node-info wrapper types. The rest of the accessibility code is moving to a single delegate wrapper and node helper, and tagged-property updates on older platforms now go through that wrapper as well. The scroll view should follow the same model. Screen readers must still see it as a platform ScrollView, and they must still be offered backward/up scrolling only when it is not at the top and forward/down scrolling only when it is not at the bottom.

Today NestedScrollViewAccessibilityDelegate extends AccessibilityDelegateBase. In onInitializeNodeInfo it takes a NodeInfoWrapper, reads its info field, and lets the inner delegate initialise the node. It then sets the class name to "android.widget.ScrollView". When the scroll position allows it, it adds the scroll actions through wrapper.addAction with NodeAction constants: SCROLL_BACKWARD and SCROLL_UP when getScrollY() is above 0, and SCROLL_FORWARD and SCROLL_DOWN when getScrollY() is below scrollRange. The other accessibility code is moving to AccessibilityDelegateWrapper and AccessibilityNodeHelper. TaggedViewPropertyUpdater already builds and reuses AccessibilityDelegateWrapper instances, so this class has to join the same hierarchy.

I will change the superclass to AccessibilityDelegateWrapper. The parameter becomes AccessibilityNodeHelper, and the node comes from its nodeInfo field. I could look for a helper method that mirrors the old addAction(NodeAction), but I will not rely on one. Instead I will call info.addAction with the platform AccessibilityNodeInfo.AccessibilityAction constants directly. That ties the actions to framework types, and the NodeAction enum is no longer needed here. I still need to confirm that the new base class exposes a delegate field with onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo). I also need to confirm that it declares onInitializeNodeInfo with the AccessibilityNodeHelper signature, so that the override still binds.

The strict comparisons stay exactly as they are. At scrollY 0 only the forward pair is offered, and at scrollRange only the backward pair, so no no-op scroll action appears. A test should set up a scrollable NestedScrollView at the top, in the middle and at the bottom. At each position it should check the class name and the exact set of actions on the node. ACTION_SCROLL_UP and ACTION_SCROLL_DOWN need API 23, so the minimum SDK probably needs a look.